PlayerApplication.isLogin() returns true when the user still has to log in (a guest, or no token). The name says the opposite, so callers and tests read backwards. The check should carry a name that matches what it returns. The duplicate wrappers around it should go.

Today PlayerApplication.isLogin() returns true when getAccountInfo() is null, the user is a guest, or AppState has an empty token. So it means "must log in". A separate needLogin() already exists, but it just forwards to isLogin(), and isNotLoggedIn() and isGuest() forward to it too. LoginInterceptor even needs a comment to explain the inverted meaning. I could flip isLogin()'s result and negate it at every call site, but that touches every condition and risks sign errors. Renaming keeps every boolean as it is. So I fold the body into needLogin(), delete isLogin(), and point isNotLoggedIn() and isGuest() at needLogin().

Every caller has to move to the new name: LoginInterceptor and its comment, ApiObserver.checkSession, RouterNavigator.openMineItem, MineFragment, WelfareDetailActivity, and the click listener in a_2. Some of these call through Companion, and that class probably needs the same rename, which I still need to check. The tests in KotlinScreensTest, LoginTest, RegisterTest, AccountJobsTest and StartTest keep their true and false expectations unchanged. They should still show that needLogin() holds for a guest and after logout or a server change, and is false after a successful login or register. The unused static Context g can go as part of this cleanup.